The QR code share dialog does not compile. It refers to a disk cache strategy and an EventBus method by single-letter names that neither library offers. The dialog should build again, still cache the downloaded code image on disk, and still announce its own dismissal when it is the style-one share dialog.

The dialog downloads the QR image as a File through GlideApp on the application context. It passes `DiskCacheStrategy.c` as the cache strategy, and neither `DiskCacheStrategy.c` nor EventBus's `l(...)` exists in Glide or greenrobot EventBus. In `onDetach` it checks for `SHARE_STYLE_ONE` and then calls `EventBus.getDefault().l(...)` to post `OnShareStyleOneFragmentDismissEB(true)`. That call is the EventBus post, so it becomes `post`, and the subscribers of that event probably depend on it arriving.

The strategy needs more thought than the call. SmartImageView uses `RESOURCE` for drawables, but this request is `asFile()`, and what it wants is the original downloaded bytes. `DATA` caches exactly those and suits a file request best, so I choose it over `RESOURCE`. The null-safe comparison against the style constant stays as it is. A check should confirm the file still comes back from the cache, and that the event fires on detach only for style one.